The bout tests cover knockouts but never a fight that runs its full distance. A bout in which nobody goes down should last three rounds on the clock and then be decided on points. We need a test that proves this, including the judges' result and its label. The existing technical-knockout check should also stop relying on a zero wait.

BoutTest already drives a fight to a technical knockout. It checks that `Game.fightToEnd` returns 61, that `GameScreen.pendingMode` is 1, and that the state label is text 450. It calls `fightToEnd(0)`, which leaves no time for the end screen to settle. I'm raising that to 2000 so the knockout check waits the same way the new case will.

For the judges' decision, I start a fight and keep both the boxer (`TurnController.state`) and the opponent at full hp on every step so no knockdown can happen. I step with no input until `GameScreen.gameState` reaches 11, capped at 20000 steps so a broken clock fails rather than hangs. Along the way I track the highest round as `deathCount + 1`. The test then asserts that exactly three rounds were played. After that, `fightToEnd(2000)` should give 61 with `pendingMode` 2 and label text 451: with no knockdowns, no points were earned, so the opponent wins on points. Each test still ends with `Game.leave()`.